In PrinterCodigo, the parameter of CrearCodeQR is named "string". That name says nothing about what the value is and reads like the type name String. Rename it so the signature makes clear it carries the content to encode in the printed QR code. Behaviour must stay exactly the same.

CrearCodeQR takes the text to encode and builds the list of ESC/POS byte arrays for the QR code. It uses the parameter twice. First, its length plus 3 gives storeLen, which is split into the low and high bytes store_pL and store_pH of the store command. Second, its getBytes() result is added to the list right after the store command. Because the parameter is called "string", the body reads like string.length() and string.getBytes(), which looks like a call on the type. I'll rename it to contenido, matching the Spanish naming used elsewhere in the class.

This is a pure rename, so the byte sequence does not change. The length calculation, the empty placeholder arrays, store and fd are all left as they are. Java callers pass the argument by position, so no call site needs editing. An existing test that compares the bytes produced for a sample string should still pass without changes.